The ERROR token and the EOF token currently compare equal and hash the same, because equality only looks at the scan value and both use 0. A map or set keyed by Token cannot hold both, and unreadable text can be mistaken for end of file. ERROR needs to be distinct from EOF and from every parser kind.

Token's equals and hashCode look only at scanValue and ignore the category and the text. EOF takes 0, its tokenImage index. ERROR is also built with 0, so the two are indistinguishable to any collection: a HashSet holding both collapses to a single element. The doc comments already admit this. The cause is that ERROR borrows a value from the parser's kind range when it is not a parser kind at all.

I could give equals a category check, but that changes equality for every token and probably affects how other code compares kinds. The more fitting fix is to treat unreadable text as unscanned text. ERROR then takes MaximumScanValue, the same value as UNSCANNED. That value is one past the highest tokenImage index, so it sits outside every real parser kind, and ERROR is drawn the way unscanned text is. The catch is that ERROR and UNSCANNED now compare equal. I accept that and state it in the equals comment. Callers that use ERROR's value as an index into tokenImage need a look. A test should put EOF and ERROR into a HashSet and expect size 2.